ModelPackageProxy drives Zachman diagram elements through a fixed set of short member names. These cover children by kind, the sublevel cell, and the diagram id, glossary column, rule column, rule and glossary lists. ZachmanDiagramElement does not answer to those names today, so the proxy cannot reach these nodes. The element needs to expose them, delegating to its existing behaviour.

ZachmanDiagramElement already has the full behaviour under descriptive names. Child handling goes through addChild, removeChild, getChild, addChildren, countChildren, childIteratorOfType, getChildArrayOfType, createChild and findChild. It also has setSublevelCell/getSublevelCell and the lazy list getters such as getGlossaries, which builds a new GlossaryList on first use. What is missing is the surface ModelPackageProxy calls. It expects one-letter members such as k, l, b, e, P, U, T, X, a, y and C through G. WidgetPeer and RequirementElement get the same kind of mapping onto their own wrappers. I'll add thin one-line delegators rather than rename the real methods, so existing callers of the long names keep working. Renaming would also clash with the other names.

Overloads need care. k(ModelNode2) adds a child, while k(String, String) finds one. The two are told apart by the number and types of their arguments. The list accessors must go through the getters, not the fields, so the lazy creation still happens. The proxy side probably needs checking to confirm it expects exactly these return types, such as CategoryList and GridColumnList. A test should check that C() through G() return the same instances as the long getters. It should also check that k adds a child, P counts it, and k with a kind and name finds it.